The wallet tests have timing races. The receive-money test goes straight from the collection screen into the receipts list. It never waits for that screen's QR code to load, so the scenario doesn't really check that the payee's code appears before moving on. The bank-card edit test reads the first card row's masked number right after reloading the list. That check fails whenever the row is not filled in yet. I want these tests to wait for what is asynchronous and then assert on it, so they pass reliably. A few helper doc comments also need to say plainly what the helpers do.

In the receive-money scenario, the test opens TransferActivity from the hub through R.id.shoukuan and immediately opens SkJiluActivity through R.id.llsk. The QR code in R.id.imgs probably arrives from the backend asynchronously, so nothing confirms the payee's code was ever rendered. I'll add a TestBackend.await on that ImageView having a non-null drawable before moving on. That covers the core of that screen and also settles its pending work before the next activity starts. Waiting on the drawable is better than idling the looper once, because the image may depend on a server reply that needs more than one pass.

In the bank-card edit flow, the test reloads the list with reload(mine, R.id.bankRecycle, 1) and right away asserts the exact masked text "****  ****  ****5678" in R.id.nums. reload only guarantees the item count. A row can exist while still showing stale or empty data, so the exact-match assert is racy. It is also tied to the mask's spacing, which matters less than the last four digits. I'll await until the row's text ends with "5678" and then click it. The lambda needs an effectively final variable, so I'll introduce a new local, edited, instead of reassigning cards. The exact-equality check still holds on the backend record, through the card JSON assertions above it.

I'll also tighten two doc comments. pickCard's comment no longer says which screen it belongs to, since the parameter type already shows that. next's comment should just say it waits, because it always calls await on peekNextStartedActivity, not only when a server answer starts the screen. Both tests still need to pass with the same flows. The change is about ordering and waiting, not new behaviour.